The Robolectric test helpers can look up visible views by their text, but there is no way to grab a widget that has no label, such as the sort Spinner on the items list. Tests of the items screens need to reach that control and drive it.

Right now the host class gives tests helpers that walk a view tree by text: texts collects the visible strings, and findText and clickText match on them. That is fine for labelled rows and buttons. The family-affair test, though, has to change the sort Spinner's selection, and a Spinner has no label to match on. Its id could be used, but the test would then be tied to a layout id, and I would still have to work out which id is the one on screen. A general lookup by class, "first visible view of type T under root", works across screens and fits the other recursive helpers.

I want it to skip any view that is not VISIBLE, and with it the whole subtree under that view, the same way the text helpers probably do. That keeps hidden or gone forms from giving a match. It returns the first match in depth-first child order, or null if there is none. The test should pin down that the Spinner found is the live one, meaning that choosing index 2 hides Java Grill and keeps Sate House.